Exports with date fields that use different formats do not reliably show each column in its own format. Each date column should keep its own format while keeping the common date cell look, without creating a new cell style for every cell.

StyleUtils already builds one shared dateStyle for the workbook, and date cells probably use it directly. If the export sets a field's format on that single shared style, the last format set applies to every date cell. If it creates a fresh style per cell instead, the number of styles grows with the number of rows. Either way I need one style per distinct format, not one per cell and not one for all.

So I'll add a helper that takes the workbook, a map of styles keyed by format string, the base dateStyle and the format. It uses computeIfAbsent to clone the base style and change only the data format, so borders, font and alignment stay the same. The map has to live for one workbook only, because styles belong to their workbook. That means the export code creating the map next to dateStyle and calling the helper for each date cell, which still needs a look. A test should pin down two date fields with different formats, each keeping its own format across several rows, and the style count staying flat as rows are added.